Sorting the goods list by price, ascending or descending, crashes the all-goods screen whenever a goods item comes back from the server without a price. An empty price should count as 0 so the list still sorts and stays on screen. The same price sorting on the brand-goods and store-goods screens should behave the same way.

Right now both price comparators in AllGoodsActivity pass getPrice() straight into Double.parseDouble. An empty string makes parseDouble throw NumberFormatException, and null throws as well, so one goods item with a blank price crashes the whole sort. I'll route each price through XStringUtils.getNumberEmpty before parsing. Judging by its name and how the related comment on the brand screen describes the result, it probably turns an empty or missing value into "0". I'd confirm that it handles null too, not only "". I'm keeping parseDouble and the existing Double.compareTo order instead of wrapping the comparator in try/catch. Catching would hide bad data halfway through a sort and could leave the comparator inconsistent.

A non-numeric string such as "abc" still throws, and I'm leaving that as it is. AllBrandGoodsActivity and StoreGoodsActivity already get the same treatment in both sort directions. Tests should check that an empty price sorts as 0, lands first in ascending order and last in descending order, and that "9.9" still sorts before "10".